Selecting a bundled sticker in the sticker screen opens a stream over the asset and never closes it, so each selection leaks an open asset handle. The stream should be closed once the bitmap is decoded. Stickers saved on disk must still load as before.

When an item is selected, the sticker activity calls BitmapFactory.decodeStream(getAssets().open(assetStickers[pos])) inline and assigns the result to selectedSticker. Nothing holds a reference to the InputStream, so it is never closed. Repeated selections probably accumulate open asset streams until they are garbage-collected. I'll open the stream as a try-with-resources resource and decode from that variable, so it closes on both success and failure.

The subtle part is the existing fallback. For stickers stored on disk, assetStickers[pos] indexes past the end of the array and throws, and the catch (Exception e) then moves decoding to the file path. With the lookup now in the resource header, an exception thrown while initialising the resource is still caught by that same catch clause, so the disk fallback keeps working. I need java.io.InputStream imported. A test should check that both an asset sticker and a disk sticker still produce a decoded bitmap when selected.